The blur routine in our custom ImageView records a start time and an end time on every call, but it never reads or reports either value. It also keeps an import that exists only for that timing. This leftover instrumentation should go, so the blur path holds only real work.

In `blured`, a `Date` is created at the start to capture `start` and again just before the return to capture `end`. Neither variable is read, logged or returned. It looks like debugging scaffolding that was never finished. It allocates two objects on every blur and leaves unused-variable warnings. `java.util.Date` is imported only for this, so the import should go along with the timing code. The Gaussian passes, the half-size scaling, the `System.gc()` call and the returned `output` all stay exactly as they are.

I could keep a timing hook and route it to a log, but nothing consumes the figure. Deleting it is the honest choice. Someone who needs profiling later can add it with a proper clock. Behaviour does not change, so no new test is needed. Any existing check that a blurred bitmap comes back at the expected dimensions should still pass.